The class that holds the shared main-thread handler for updates is being renamed across the app. This broadcast receiver still refers to the old name, so it will not compile. It should keep posting the "Mise à jour refusée" message through the renamed helper, with the same behaviour as before.

Updater$Result is a BroadcastReceiver for install results. When the status needs user confirmation, it starts the confirmation activity with flag 268435456. For any other nonzero status it posts an UpdateTask through UpdateManager.mainHandler. That task carries the context, the text "Mise à jour refusée : " plus PackageInstaller.EXTRA_STATUS_MESSAGE, and the value 3. The holder of mainHandler is being renamed from UpdateManager to UpdateHelper. MainActivity already imports UpdateHelper in the same sweep, so this receiver breaks unless it follows.

I could keep UpdateManager as an alias class. That would leave two names for one handler, so I only change the import and the single call site. The status handling, message text and UpdateTask arguments stay as they are. I still need to search for any other references to UpdateManager. A build check is the main test. A useful runtime check is that a rejected install still posts the message on the main thread.